Several journey tests (home screen, landing pages, deep links) depend on a shared helper in the home screen test that forces the A/B visitor into the reference variation. It starts Flagship by hand with visitor "0" inside the test, after the app has already started. So each test repeats part of the app's start, and the tests depend on each other's static helper. The menu tests set this up their own way. I want every journey test to run against an app that has already started as visitor zero. Each test should begin from a fresh process, so the tests cover the app's real start-up path.

Right now the home screen tests, DeeplinkTest and LandingPageTest call HomeScreenTest.referenceVariation(). That helper takes the Application from RuntimeEnvironment and calls Flagship.Companion.start with BuildConfig.FLAGSHIP_ENV_ID and visitor "0". Its callback is SettingsUtil.applyFlagshipSettings. It then idles the host and asserts that abTestLatestArticles is 0. So the tests redo a Flagship start that the app itself already does, only with a different visitor, and whether it works depends on order. MenuActivityTest already solved the same problem with an application class that stores visitor id zero before the app starts. It also used a shadow for startActivityIfNeeded and a Device.processEnds() cleanup.

I want one mechanism for all of them. I'll move VisitorZero and StartIfNeeded into AppStart. VisitorZero becomes an application whose A/B visitor id is stored before the app starts. StartIfNeeded gets registered globally in robolectric.properties, so the per-class shadows config can go. Each test class then gets @Config(application = VisitorZero.class) and a @Before that calls Host.newProcess(), so every test starts from a fresh process instead of cleaning up afterwards. Where a test needs the start to be finished (stored settings, the A/B decision, the fetched configuration), it calls Host.idle() before launching. I prefer this to keeping referenceVariation() as a shared static because the visitor is fixed before the app's own start. The test then exercises the real path and does not overwrite it, and it drops the imports of Flagship, SettingsUtil, BuildConfig and Application.

One edge case is the offline test. The app's start has to fetch and store the configuration before Host.goOffline(), so it must idle first. The assertion about abTestLatestArticles goes away with the helper. So the tests should show the reference variation through what they check: exactly one tab per served nav item and no extra "Neueste" tab. The tests in DeeplinkTest and LandingPageTest that used the helper just drop their calls to it.